Game messages reach the controller from WebView background threads, through the JavaScript bridge and through intercepted "qszc" requests, and get handled there instead of on the UI thread. The tests must stop calling the bridge on the main thread, so they catch this and reproduce it.

Today AppTest.send looks up the AndroidFunction bridge and calls receiveFromWebView directly on the test thread, which is the Robolectric main looper. That hides the real situation: a WebView invokes JavaScript interfaces and shouldInterceptRequest on threads of its own. Now that the bridge and PageClient post dispatchMessage through runOnUiThread, the tests have to call from another thread, or they would never exercise that hop. So I'm adding a static helper that starts a plain Thread and waits on a FutureTask. Making it static lets the StartApp runner and PageClientTest use it too.

FutureTask.get wraps whatever the task threw, including assertion failures, in an ExecutionException. I rethrow that as an AssertionError so a failure still fails the test instead of being lost on the worker thread. The runnable returns before the posted work runs, so callers must idle the main looper afterwards; send already does. A test should check that a message sent from the background thread is dispatched, for example producing its toast and SDK calls, only after idle.